The druid tank gear screens show wrong data in several places. In the phase 5 list, the waist item is labelled "Legs". The Emperor Vek'lor ring source says Blackwing Lair and shows another boss's picture. The Lucifron entry reuses Sulfuron Harbinger's description. Players use these screens to plan which raids to farm, so slot names, locations, images and boss text must be correct.

In Phase5DruidTank the waist item is built as an ItemDetail whose slot string is "Legs", even though it uses the phase_5_druid_tank_waist_slot image. That string is probably what the list shows as the slot name. The Emperor Vek'lor ItemDropFrom says "Location : Blackwing Lair", but its own description says the Twin Emperors are in the Temple of Ahn'Qiraj. It also points at phase_3_druid_tank_feet_drop, a leftover from another phase's feet source, so the wrong boss portrait shows. The Lucifron drop3 entry carries Sulfuron Harbinger's paragraph word for word. This is clearly a copy-paste slip, since Sulfuron has his own entry elsewhere.

The fix is to correct the data in place: the slot string becomes "Waist", the location becomes Temple of Ahn'Qiraj, the image becomes phase_5_druid_feral_wrist_drop, and Lucifron gets his own description. The same copy-paste errors run through the other phase classes: Phase2 through Phase4 and Phase6 carry the same Lucifron text, Vek'lor entry, "Legs" waist, or stray drawables such as a chest image on the crafted waist. Those need the same edits, and I should check that phase_5_druid_feral_wrist_drop exists as a resource. A test should assert that the waist slot reports "Waist". It should also check that Vek'lor's location mentions Ahn'Qiraj and that Lucifron's description no longer begins with "Sulfuron".